The grid feed screen has several related bugs. After a pull-to-refresh that returns no posts, the refresh spinner never stops. When the feed reaches its last page, the old pagination cursor stays set, so scrolling to the end of the full-screen post pager asks again for a page that does not exist. Pull-to-refresh is also bound to the wrong view type, so it may not detect when the grid is scrolled to the top. Finally, the activity registers with the event bus every time it resumes, not once. Refresh, paging and event handling should all behave reliably.

Right now `onResume` calls `MyApplication.getBusInstance().register(this)`, so the activity registers again on every resume. Registering an already-registered subscriber probably either throws or doubles the event delivery. I'm moving the registration into `onCreate` right after `super.onCreate`, so it happens once per instance. That also means unregistering has to match the lifecycle. Whatever `onPause`/`onDestroy` does today still needs a look, so that unregister ends up in `onDestroy` and not in `onPause`. If it stays in `onPause`, a paused-then-resumed activity would be left unregistered.

Pull-to-refresh is set up with `useViewDelegate(NotificationsActivity.class, new AbsListViewDelegate())`. The delegate is keyed by the class of the pullable child, and the pullable here is `R.id.ptr_grid`, a GridView. So the mapping never matches this screen and is probably a leftover copied from another screen. Keying it on `GridView.class` lets the AbsListView delegate decide whether the grid is at the top.

In the refresh callback, `setRefreshComplete()` only runs when posts are non-empty. An empty or null result leaves the header spinning forever. I'm calling it right after hiding the progress bar, the same way the progress bar is already hidden unconditionally.

Pagination has the same kind of flaw in both callbacks. `setThereIsNextPage(false)` resets the adapter flag, but `mPaginationNextId` keeps its old value unless meta carries a positive `next_before_id`. The pager's page-change handler then calls `getNextPage()` on the last page whenever the user lands there, even when there is nothing more. I'll clear `mPaginationNextId` to null next to the flag in both the next-page and the refresh success paths. The pager check also gets `&& mPaginationNextId != null`. Gating on the id, not the adapter flag, keeps the pager independent of grid adapter state. I'm also updating the comment that says the id keeps its previous value.

Tests should check these cases. An empty refresh response ends the refresh state. A response whose meta has no positive `next_before_id` leaves `mPaginationNextId` null, and reaching the last pager page then makes no extra request. A positive id still triggers the request. Resuming several times does not deliver a bus event more than once.